RecyclerEmptyObserver refers to RecyclerView members through short, unclear names: it extends RecyclerView.c, overrides a() and calls recyclerView.d(). These do not match the androidx RecyclerView API. The observer should use the real API names so it compiles and so the empty state refreshes reliably when the adapter's data changes.

The observer extends RecyclerView.c and overrides a(), and it reads the adapter through recyclerView.d(). The unchanged body shows what is meant. When both an adapter and an emptyView are set, it recomputes adapterEmpty from getItemCount() == 0. So the superclass has to be RecyclerView.AdapterDataObserver, the callback has to be onChanged(), and the accessor has to be getAdapter(). Against the androidx library, the current names probably either fail to resolve or never override anything. In the second case the empty state would never update.

Other classes use the same short forms: the layout manager, ScrollToRunnable and ExpandableHeaderView. They need the same renaming, and I am fixing those alongside this one. Here I keep the body and the null guards exactly as they are and only correct the names. A test should register the observer on an adapter and call notifyDataSetChanged(). It should then check that adapterEmpty follows the item count. It should also check that nothing changes when emptyView is null.